When the native game asks whether music should start, the Java side never replies: `getSound()` in `JNIUtil` is empty. As a result, the game cannot follow the phone's sound mode. Music should play when the ringer is normal and stay off when the phone is silent or on vibrate.

Right now `getSound()` has an empty body. The native side asks, and nothing is ever passed back through `JavaCallCppNativeMethod`. That leaves the music decision to whatever default the C++ code holds, and that default ignores the device's sound mode. The rule I want is simple. Music is on only when `AudioManager.getRingerMode()` returns `RINGER_MODE_NORMAL`. Both silent and vibrate count as off. Comparing against the normal mode covers both of those with one check, and I don't have to list the other modes.

I get the `AudioManager` from `JumpHeroDX.me` through `Context.AUDIO_SERVICE`, which needs two new imports. I reply with `IS_MUSIC_ON` and the boolean turned into a string. A test should set the ringer to normal and then to silent, and check that the native side gets "true" and then "false".